Calling setMessage on the custom alert dialog builder crashes with a NullPointerException, because the message text view is never hooked up. Dialogs built this way should show the given message text in the custom layout instead of failing. That way callers can add a body message next to the custom title.

Right now the builder's setup step inflates the alert dialog layout and sets it as the custom title. It then looks up the title text, the icon and the title divider from that view, but it never looks up the message view. Both setMessage overloads call setText on mMessage, and since nothing assigns it, they throw a NullPointerException. The existing comment above the int overload says as much.

The simplest fix follows the pattern the class already uses for mTitle and mIcon. I'll assign mMessage from the inflated view using R.id.message in the same block, and then drop the stale comment. I could instead route the message through the parent builder's own setMessage, but that would put the text outside the custom layout and away from the other styled pieces. The layout probably needs a message view with that id. That means the alert dialog layout, and its text visibility or styling, still needs a look. A test should check that both the int and CharSequence overloads set the text on the custom view without throwing.